The comment above the pending intent in sendNotificationGroup claims that each new notification replaces the earlier pending intent. That is not how request code 0 with FLAG_ONE_SHOT behaves. Anyone reading it could misjudge which "fromView" value a tap delivers, so the comment should describe the real behaviour.

Today sendNotificationGroup builds an Intent to SplashActivity with a "fromView" extra and passes it to PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT only. Without an update or cancel flag, Android does not replace a matching PendingIntent that has not been used yet. Matching ignores extras, so the existing one comes back with its original extras. It is also consumed after one use. The current comment says the opposite, that every new notification replaces the earlier one.

I am only correcting the comment. I am not adding FLAG_UPDATE_CURRENT or a per-notification request code. As far as I can tell, the one caller always passes the same view code, so the stale-extras case makes no visible difference right now. I still want to confirm that across the project. The comment should state both the reuse and the one-shot behaviour, so that anyone who adds a caller with a different "from" value knows extras will not refresh. Behaviour does not change, so there is no new test to write.